Many of the JavaScript bridge methods in ReadFragment declare a local variable, assign it a constant, and return it straight away. Examples are localGet, tempGet, isFreshing, getEnv, getMailList and getUnreadMailListNum. The runJs helpers also pass their result through single-use locals. This clutter makes it look as if real logic is missing or was half-written, and it trips static-analysis warnings. I want these methods to return their values directly, with the same return values and the same JavaScript-facing signatures, so that the stubs read plainly as stubs.

Today each of these @JavascriptInterface methods follows the same pattern: it declares a local, gives it null, false or 0, and returns that local. localGet, tempGet, getDistance, getEnv, getLoaclUserInfo, getNoticeTime, getNextMail and getSayHellos all return null this way. isFreshing returns false, and getSayhelloNum and getUnreadMailListNum return 0. getMailList is the oddest. It declares an uninitialised result and returns the assignment expression result = null, which is also null in the end. The two runJs overloads store the boolean from loadingJsUrl (and, in one, the formatted method string) in locals that are used once. None of these locals has any effect. It is only noise, and blank lines inside the bodies make it look as if code used to sit there.

I'm choosing to inline the values rather than fill in real implementations. Deciding what getEnv or getDistance should really return is a behaviour change, and that belongs in its own piece of work. Here I only want the stubs to say what they do. I'm keeping every method, its name and its parameters, including the misspelled getLoaclUserInfo and the unused arguments. Page scripts call these through the bridge by name, so renaming or removing any of them would break the JavaScript side. The @JavascriptInterface annotations stay in place for the same reason.

For runJs, calling loadingJsUrl(formatJsMethod(methodName, args)) directly keeps the evaluation order the same: format first, then load, then return the boolean. The single-argument overload still passes null for the args. So behaviour does not change. The same kind of cleanup is going into MessageUtils.isEnabled, which now simply returns true, and into AppPreferences, where getPrefs and a couple of getters return their expressions directly and the now-unused Context import is dropped. I should check that this file does not leave any import unused after the cleanup, though I don't expect one, because none of the removed locals introduced a new type.

There are no real edge cases, since every value is a constant or a straight pass-through. A test only needs to pin down the contract. The null-returning bridge methods return null for any input, isFreshing returns false, getSayhelloNum and getUnreadMailListNum return 0, and runJs returns exactly what loadingJsUrl returns for the formatted method string. That last check is easiest with a subclass that overrides loadingJsUrl and records the string it receives.